Code holding a weak reference to a specific Context subtype, such as an Activity, cannot pass it to PermissionUtil's showPermissionDialog or showPermissionDialogWithTitle. Today each caller has to build a separate WeakReference<Context>. Both dialog helpers should accept a weak reference to any Context subclass, so callers can pass the reference they already have.

Both dialog helpers are declared with WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> does not convert to WeakReference<Context>. Callers therefore have to wrap the object in a second, throwaway reference. Inside the methods the reference is only read: they null-check it, check that get() is non-null, and probably use the result to build the dialog. A read-only use like that fits an upper-bounded wildcard. Changing the parameter type to WeakReference<? extends Context> lets any subtype through, and get() still returns something usable as a Context.

The methods never store anything into the reference, so the wildcard loses nothing. Existing callers that pass WeakReference<Context> still compile unchanged. The early return for a null or cleared reference stays as it is. A compile-level test should show that a WeakReference to an Activity is accepted by both overloads, and that a cleared reference still shows no dialog and fires no listener callback.